The data-log overload of ViaLogger.log takes a parameter named dateLogFilename, but it names a data log file, not a date. A comment in the single-argument log also claims every logging method funnels through it, which isn't true. Both mislead readers and should be corrected without changing behaviour.

In ViaLogger, log(String message, String dateLogFilename) passes that argument to getDataLogfile, and its own comment says data logs live in a "data" folder beside the current log file. So the "date" spelling is a typo for "data", and I'm renaming the parameter to dataLogFilename. Because it is a parameter, callers are untouched. Only the getDataLogfile call inside the method needs updating.

The comment in log(String message) says every logging method funnels through it. The two-argument overload writes through its own BufferedWriter and only checks shouldWriteToFile itself, so that claim is wrong. I'll reduce the comment to what actually holds: nothing is written unless file writing is enabled. Nothing about the shouldWriteToFile guard, the timestamp prefix or the append logic changes. This is naming and documentation only, so no new test is required. Existing data-log tests should still pass unchanged.